The withdraw screen still handles responses as the old `HttpResponse` type, while the shared API activity callbacks now pass a `bf` response. Withdraw should build against that type and keep working: show success normally, and on a 400 show the backend's error message.

Right now this activity imports `http.HttpResponse` and overrides `onErrorResponse` and `handleErrorResponse` with it. `onErrorResponse` posts a `WithdrawSuccessRunnable`. `handleErrorResponse` checks `response.code() == 400`, parses the body with `parseResponseJson` and posts a `WithdrawErrorRunnable`. The other activities sharing `ApiActivity` (top up, contact info, change password, transaction records) and `WithdrawAccountCallback` move to `a.bf` too, so the overrides here must take `bf`. Otherwise `@Override` stops matching and the build fails. I will swap the import and both parameter types, keeping the same behaviour.

The one call that is more than a type change is the status check. On `bf` the status code comes from `b()`, so `code() == 400` becomes `b() == 400`, with the same exact comparison. Body reading here goes through `parseResponseJson(response)`, so I don't call `g().e()` directly. I still need to check that helper accepts `bf`. A test should show that a 400 still produces the error runnable with the parsed JSON, and that the success path still posts the success runnable.